Several test suites copy the same startup routine. Each one launches the app, picks the first language if the first-run language screen appears, and then waits for the main screen. The copies have already drifted apart. The test driver should offer this as one shared step, so every suite reaches the main screen the same way.

AppDriver currently only launches the app. Every caller then repeats the same sequence on its own:
- wait up to 20000 ms for either MainActivity or EntranceLangActivity on top,
- look up rv_lang_list by resource name and click its first child,
- wait again for MainActivity.

The copies differ. Some compare the top activity with instanceof MainActivity, and some match the simple class name. Some cast the list to RecyclerView, and others to ViewGroup. Some skip the second wait. I'll move the whole sequence into the driver. It will compare simple class names so the driver has no dependency on the app's activity classes. It will hold the list as a ViewGroup so it does not need RecyclerView. It will return the top activity, or null if the main screen never arrives. That way each caller can assert in its own terms, with a message or without one.

One edge case: top() can be null while the app is still starting. The name check guards against that, whereas the old inline string comparisons dereferenced top() directly. Every suite's helper should then call the new method. UserTestSupport and AwardTestSupport can drop the assertion the same way they never had one. Their now-unused imports also need removing.

A test should check two things. A fresh start returns a MainActivity even when the language screen appears first. A launch that never reaches the main screen returns null instead of throwing.